The hook that restarts device discovery is named `onStop`, which suggests the opposite of what it does. It runs on app resume, on network reconnect while signed in, and on cloud sign-in, and its implementations log "resumeDeviceDiscovery". The name should describe resuming discovery so readers and subclass authors do not misread the lifecycle.

Right now DeviceManager2's notification handler calls `onStop()` on "app.resumed" and on "com.altarel.nm.didConnect", in both cases only when `LibraryUtils.isCloudSignedIn()` is true. It also calls it unconditionally on "cloud.user.did.sign.in". The comment above the handler says the same thing. Suspend and sign-out go through `release()` instead. The overrides in DeviceDiscovery and BonjourDiscovery restart discovery and already log "resumeDeviceDiscovery ++", so the name is the only thing that is wrong.

I'm renaming the method to `resumeDeviceDiscovery` rather than adding a new method beside it. A second method would leave the misleading `onStop` in place and split the overrides between two names. The rename has to reach the no-op declaration in DeviceBase, the two overrides that keep their `@Override` and `synchronized`, the three call sites, and the comment. Any other subclass or caller still using `onStop` needs a search; `@Override` will catch stale subclasses at compile time. Behaviour should stay the same. A test should check that resume, reconnect while signed in, and sign-in each still trigger discovery, and that resume while signed out does not.